The publish test for images, location and a mention only ever has a single friend available in the mention picker, so it cannot tell whether the right person is tagged. It should befriend a second user and check that the intended friend is selected and shown on the publish screen.

Right now imagesLocationAndAMentionArePublished logs in one friend, befriends them, opens AitTAActivity, waits until the rv_ait list holds exactly one item, and clicks row 0. With a single candidate, clicking the first row is always "correct", so a mix-up in which friend gets attached to the mention could never show up. I want a second friend, `another`, logged in and befriended the same way via ImSteps.befriend, so the picker must list two people.

With two rows, the order is probably not guaranteed, so I won't hard-code row 0. Instead, after waiting for the count to reach 2, I read the tvName text of row 0 through rowText and pick row 0 if it matches friend's nickname, otherwise row 1. The existing assertion that tvAitName equals friend.getNickName() then really pins down that the selected person, not just any person, reaches the publish screen. If the two nicknames ever coincided, the check would be ambiguous.